The login tests do not check properly that a login page which has given up its job ignores late SDK replies. The switch-account test pushes a made-up reply straight into the progress page and then waits on nothing. So it never checks that the real login reply, delivered by the SDK after the switch, is dropped. There is also no test for a register page that is still around after registering. It must not count the later bind-zone reply as a second login. Without these checks the game could be told about a login twice, or the user could be replaced, and no test would fail.

Today the switch-account test builds the login progress page with create() only, so the login request is still pending when the switch button is clicked. It then calls progress.onFinished(1, ...) by hand with a fake user 999 and ends with TestSupport.waitUntil(() -> true), which returns at once. That checks a reply I made up, not the one the SDK actually hands over. The real reply may still be in flight when the asserts run. Then game.logins.size() and the "bob" user name pass whether or not the late reply is handled correctly.

I want the SDK itself to deliver the reply to the page, and I want to know when that has happened. I'll write a small helper that registers a listener with TorveRiaSDK.addSDKListener. The listener records each reply as "actionType|response", or "actionType|fault" for onFault, and then forwards it to the page under test. The test waits until something is recorded and checks that the first entry is action 1 with code 200. Then it idles the main looper, because the page probably posts its handling there, and only after that asserts that one login was reported and the user is still bob. I could mock the SDK dispatch instead, but going through addSDKListener exercises the same path the pages use in production. I still need to check whether addSDKListener replaces the current listener or adds another, and whether the page under test would otherwise have received the reply directly.

The second case comes from the same failure. A register page registers "jack", and the game sees one login. The page then stays registered while the game calls sdk.bindZone(). If that page reads any code-200 reply as a finished login, the bind-zone reply (action 4) becomes a second login. The new test waits for the relayed reply, checks that it begins with action 4 and code 200, idles the looper, and requires game.logins to still hold exactly one entry. The fix for this behaviour is probably in the register and progress activities, which should ignore replies once finished or when the action type is not theirs. The tests should pin down the outcome and not how the fix is built.

Some edge cases matter. The reply is recorded before it is forwarded, so the wait can succeed before the page has acted. That is why the looper idle has to come before the login-count assert. The recording list is a plain ArrayList that waitUntil polls. If replies arrive on a worker thread this is a little loose, but it is only written once before we read it. A fault reply would show up as "|fault" and fail the startsWith check, so a broken stub server gives a clear failure.

The test class needs imports for Looper, IDispatcherCallback, ArrayList and List. The stub PlatformServer has to answer bindZone with code 200 for the new test. I should check this, since the other tests lean on that endpoint.